WorkProfileApiModel, which maps the work-profile JSON (default invoice address, invoice addresses, reports frequency) into a WorkProfile, is module-internal, so other modules cannot build or reuse it. It should be public, with reports_frequency, including a missing one, mapped as it is today.

The class is declared internal. Its mapping method builds a WorkProfile from three fields: defaultInvoiceId is passed straight through, invoiceAddresses is mapped with toInvoiceAddress, and the nullable veldaBex string from "reports_frequency" goes through VeldaBex.fromNullableValue. The same sweep is making several other internal API models and enums public. I will drop internal here as well rather than add a separate public mapper, because the class is only a plain Gson body.

I am also switching the call to VeldaBex.fromValue. I need to confirm that fromValue takes a String? and handles null and unknown strings the way fromNullableValue does now. Otherwise the result for an absent "reports_frequency" changes without anyone noticing. A public class whose public constructor takes InvoiceAddressApiModel probably needs that type to be public too, so I need to check it. A test should map a payload with a known frequency, an unknown one and a missing one, and compare each against the current results.